When a barcode value's body is truncated or fails to read, the failure is silently ignored. The object is left half-populated, with minLength and maxLength never set. A read failure should surface as an error so that callers don't end up using a partially read value.

Right now readBody wraps its reads in a try block whose IOException catch is empty. The readBytes helper loops because read can return short, and it throws EOFException when the stream ends early. That exception gets swallowed, so the body reads stop partway, minLength and maxLength are never read, and the caller gets no sign that anything went wrong. The helper's own comment even describes this swallowing as the behaviour.

I'll turn the catch into a rethrow of IllegalStateException that carries the original IOException as its cause. I'm choosing an unchecked exception because readBody's signature apparently doesn't declare IOException, and changing it would spread to every caller, which still needs a look. I'll also reword the readBytes comment to match. A test should feed in a stream that ends partway through the body and assert that IllegalStateException is thrown with an EOFException cause. A complete stream should still read minLength and maxLength normally.